The shared string and logging helper class in androidx.appcompat.widget, and its methods, have opaque one- or two-letter names. Call sites like the image file timestamp builder are hard to read. It should have descriptive names for the class and methods, with identical behaviour at every call site.

ImageUtils.createImageFile builds its file name by calling h_2.l("img_", timestamp, "_.jpg"), which simply joins three strings. Nothing about the name h_2 or l tells a reader that. Other callers use h_2.k, n, o, r and s, and each needs a trip to the helper to understand. I am renaming the class to LogMessages and giving the methods names that say what they do. The two-argument (string plus value) and three-string joins both become concat overloads, since they differ in arity. I am not inlining the calls as plain concatenation: many callers across Java and Kotlin use these helpers, and a rename keeps the output exactly the same.

The rename has to reach every importer, and there are probably more than the ones I have open, so I will search the project for any remaining h_2 reference. The Kotlin call that passes a nullable ex?.message must still resolve to the two-argument concat, not the three-string one. For the image name, the check is that createImageFile still produces "img_" + yyyyMMdd_HHmmss + "_.jpg".